The project manager class in the rules package is being renamed from NdDevProjectManager to ProjectManager. Until this versioning manager is updated, it still references the old name and will not compile against the renamed class. It needs to use the new name and keep its behaviour exactly as it is.

NdDevVersioningManager imports NdDevProjectManager from com.quarilix.devtools.rules. It calls the static isTemporaryProjectResource on it when deciding whether to drop activeProjectResource. When the active project is temporary, it sets activeProjectResource to null so the resource is reopened through the repository by GUID and location. Otherwise it goes on to the isProjectEntry branch. The class is now called ProjectManager, so both the import and the static call have to follow the rename. Nothing else in this file's logic changes: the null guard, the temporary-project check and the else-if ordering all stay as they are.

I'm doing a plain rename and not keeping a forwarding alias under the old name, so every reference moves to one name. Other files that use the old name probably need the same update, and I still need to search the project for them. A test should confirm that a temporary active project still clears activeProjectResource and that a non-temporary one reaches the isProjectEntry check.